When a request to a component carries its own page language and country, the rendered page should follow that request's locale, not the session's. For example, a French request in an English session should get a page whose language context is French. We need a test in ControllerSessionTest that pins this behaviour down.

ControllerSessionTest already creates sessions through a createSess endpoint, setting session language, country, profile and user, and then checks session behaviour such as expiry. Nothing yet checks what happens when a request's locale differs from the session's. The case I want is a session created with language en and country GB. The request is a post to /translations for the RT00 translations JSP in state init with event Reload, and it sends controller_page_context_language=fr and controller_page_context_country=FR. The rendered page should echo fr in the controller_page_context_language hidden field. If it falls back to the session's en, the request-level locale is being lost somewhere in the controller. That code path still needs a look.

The session is created through the /translations web app, not /controller, so that the session exists in the app being posted to. A new session id, sess-c, keeps the test from clashing with the others. The assertion passes the page as its message so that a failure shows what was actually rendered. It checks only the language field; checking the country field too would make the test stricter.